The quick match test treats every result as a win or a loss, so a tied game fails it. On a tie the test expects 4900 chips and a "Revenge" offer, when a tie should hand back the entry fee and offer a rematch. The test should handle all three outcomes: check the won count, the chip balance, the result message shown, and which rematch button appears.

Right now the test reduces the outcome to a boolean `won`, set by comparing `getTotal(1) > getTotal(2)`. Equal totals therefore count as a loss. The chip assertion then expects 4900, although a shared pot should return the fee and leave 5000. The button check expects "Revenge", although only a loss should offer revenge. The message assertion is also flawed. It ORs in `won`, so on a win it passes without checking anything. It also needs an exact text match, which is too brittle once messages carry extra text.

I'll replace the boolean with `Integer.compare` on the two totals and branch three ways. The won count is 1 only when the result is above zero. Chips are 5100, 5000 or 4900. The expected message is "Online won message", "Online tie message" or "Online lost message", matched as a prefix and passed as the assertion's failure text so a failure names it. The button is "Revenge" only when the result is below zero, and "Rematch" otherwise, which covers ties. I'll update the comment to match. I'm assuming the app really shows a tie message that starts with that text; that still needs a check.